A cabinet whose door another player opened before our player came near should be drawn open once its chunk reaches the client. Right now the client-side tests have no way to check that. They can only place a cabinet that our own player opens on the spot, so this late-joining case goes untested.

The test fixture's `cabinet` helper does everything in one step. It places a north-facing cabinet, fills its slots, has the fixture's own player open door 0 to 255, and runs 20 frames. The new F3 check needs a cabinet that sits closed until a second player, Bob, opens it, with our player moved close only afterwards. Because `cabinet` always opens the door itself, I can't build that situation with it.

I'll split out the placing and filling part as `place`, which returns the closed block entity. `cabinet` then becomes `place` followed by the open call and the frames, so the tests that already use it behave as before. I'd rather do that than add a flag to `cabinet`, because the split keeps each helper's doc honest. The test should then confirm that `visual[0]` reaches 1 after the chunk is sent and the ticks and frames have run, and that extracting the render state yields one item. After that it should move the player back to the cabinets the other tests use.